Several shared utility entry points have meaningless names such as id1162298492. Examples are the taskbar app-id setter, the app icon list and the localised-string lookup. The splash preloader and other UI code are hard to read and maintain because of this. These entry points should get descriptive names, and callers should be updated without any change in behaviour.

Today SplashPreloader.init passes nativeName to uk.co.mivotor.utils.jna.id1162298492.id1162298492. The start method fills the stage icons from uk.co.mivotor.utils.W.id1162298492.id1162298492(). The "splash.initialising" label text comes from uk.co.mivotor.utils.x.id.id1162298492. None of these names says what it does, so a reader has to open each class to learn that it sets the app user model id, returns the window icons, or fetches a translated message. I am renaming them to AppUserModelId.setAppUserModelId, AppIcons.icons and Messages.getString. The call sites stay as they are apart from the names, so the arguments, call order and behaviour do not change. The label-styling call on uk.co.mivotor.utils.W.id is left alone for now.

These are shared classes, so every caller has to move at the same time. That includes the other settings pages, certificate rows, the account field and the preset editor, which also use Messages, Outcome, FxUtils, Glyphs and Icon. Any caller left on the old name would break the build. A test should check that the splash still shows the translated "splash.initialising" text and still sets the app icons.